The granted subscription details screen should fill its subscription sentence, request purpose and granted-at date from the fetched authorisation details. Today the details callback does not fill these on that screen. Users need them to see who asked, why, and when access was granted.

AuthorisationDetailsCallback fills the owner's binding from the fetched details. It sets the requester name, then the subscription sentence built from StringResources.subscription_info and requesterName. It sets the purpose text and the requested-on, from and to dates. It also writes lastUpdated into a view. It targets tvSubscriptionInfo, tvPurpose and tvLastUpdated. The owner is now GrantedSubscriptionDetailsFragment, whose binding and fields such as requesterName and purposeCode are being opened to the callback. Its layout probably names these views tvSubscriptionText, tvRequestPurpose and tvGrantedAt, so the callback's references do not match.

I could rename the views in the layout instead. That XML may be shared or referenced elsewhere, though, so I would rather point the callback at the screen's existing IDs. I still need to check that no other owner of this callback relies on the old names.

A null purposeText simply clears the purpose view. The binding!! calls still assume the view is alive when the callback fires. A test should feed sample details and check three things: the subscription sentence holds the requester name, tvRequestPurpose shows the purpose text, and tvGrantedAt shows lastUpdated.